The listeners and adapters in the tag, task, habit and splash screens are hard to read. Names mislead or say nothing. In the tag edit listener, the field holding the tag adapter is called `holder`, and the dialog's name input is called `inputServer`. Elsewhere we have `textView2`, `stu_date`, and a constructor parameter called `u`. On top of that, many `findViewById`/`findView` results carry casts that add nothing.

I'd like these files cleaned up so each name says what the thing is. Behaviour must stay exactly the same. Clearer names make the dialog and adapter logic easier to review and change safely.

In the tag edit click listener, the one field is a `ManagerTagActivity.TagAdapter`, yet it is called `holder`. A reader expects a ViewHolder there. Everything goes through `holder.activity`: the tag list, the adapter notifications, and the context used for the dialog. The dialog's text field is `inputServer`, which has nothing to do with tags. It is the input that gets prefilled with the current tag name and handed to `RenameTagClickListener`. I'll rename the field and the constructor parameter to `adapter` and the input to `tagInput`. Every reference has to follow: `tags.get`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `setSelection` and `requestFocus`.

The field is public, so other code might read `holder` directly. I need to search the project before renaming it. The constructor call sites pass it positionally, so they keep compiling.

I'm also dropping the explicit casts on `findViewById`. This relies on the generic `<T extends View> T findViewById` signature, so I should confirm the compile SDK has it. For `holder.findView` in `ColorAdapter`, the cast can only go if the base adapter's `findView` is generic too. That needs a check.

The same clean-up applies to the other listeners:
- In `EditTaskClickListener`, `dialog` is really a Builder, so it becomes `builder`. The inflated view becomes `dialogView`, and `textView` becomes `removeText`. With `dialog` no longer a local, the `onCancel` parameter can take that name.
- In `SplashPagerAdapter`, the pieces get role names: `page`, `descText`, `authorText`.
- `CalendarDayClickListener` gets `monthStr`, `dayStr` and `punchDate`. It also loses the redundant `CalendarView` locals in favour of `activity.calendarView`.
- `ColorAdapter`'s `u` becomes `layoutId`.

I considered going further in the tag listener. The local `context` already equals `adapter.activity`, and I could route every access through it. I'm keeping the change to renames so each edit reads as obviously behaviour-neutral. The anonymous `TagChangeListener` still captures `position` from click time, and that is the intended contract.

Nothing here changes the edge cases. Position still comes from `(int) v.getTag()`. The delete path still notifies a removal and then rebinds `tags.size() - position` rows starting at `position`. The caret still lands at the end of the text.

Testing is mostly a compile check plus a quick manual pass. Renaming a tag should update that row. Deleting one should remove the row and keep the later rows clickable with their correct positions. The splash pages should still show the author only on page 0. Selecting a calendar day should still mark it and record a punch under the zero-padded date.